In MainActivity, the constant that holds the external images content URI is called imageUri. That name reads like a field for one particular picture, not the fixed MediaStore collection it stands for. It should get a name that says what it is and follows the project's constant naming style, so readers don't misread the insert call that saves a collage.

MainActivity has a private static final Uri named imageUri, set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The save path uses it in cr.insert, after filling a ContentValues with DATE_TAKEN, MIME_TYPE "image/jpeg" and DATA set to savePath. The value is right, but the lowerCamel name is a problem. Next to code that handles individual image URIs, it looks like the URI of one image, when it is really the collection being inserted into. I'll rename it in upper snake case after what it is: the images content URI.

This is only a rename. The value, the ContentValues fields and the catch that returns null all stay as they are, and the field is private, so no other class can depend on the old name. I still need to check the rest of this file for other uses of imageUri, since only the insert call is in front of me. No behaviour changes, so no new test is needed. A build is enough to confirm that nothing still refers to the old identifier.